When the server sends `room_end` during a screen live, the app leaves the channel but keeps the live screen open. The host never sees the end screen, and a later stop attempt does nothing. A normal stop also finishes the activity without ending the live, so the heartbeat and global live state keep running. A server-side end should behave like a normal stop: show the end screen, close the activity and fully end the live.

Today the `room_end` handler sets `liveEnded`, calls `leaveChannel()` and fires the `recieve_live_end` track event, but leaves the activity open. Per the existing comment, a later `stopLive` returns early because `liveEnded` is already set. So the user is stranded on a dead screen with no end page. Separately, `stopLive` ends with `LiveEndActivity.start(...)` and `finish()`, but it never sets `shouldEndLive`. `onDestroy` only calls `leaveChannel()` and tears down the global live state and heartbeat when `shouldEndLive` is true, so after a stop those probably outlive the activity.

I want `room_end` to go through `stopLive` instead of doing a partial teardown of its own. The handler keeps its `liveEnded` guard and the tracking call, then calls `stopLive()`. It must not set `liveEnded` itself, or `stopLive` would bail out. I still need to check that `stopLive` sets `liveEnded` on every path so duplicate `room_end` messages stay no-ops. In `stopLive` I set `shouldEndLive = true` just before `finish()`, so `onDestroy` does the full teardown, and I update its comment to say so. Teardown then happens in one place. A test should cover three things: `room_end` opens the end screen and finishes the activity; the channel is left once, in `onDestroy`; and a repeated `room_end`, or a user stop after one, does nothing.